When the cart changes, the dashboard tries to redraw all four product lists (cart, sale, recent, featured). A dashboard that lacks some of those sections never builds their lists, so this crashes. Now that home shows the dashboard, a cart update must redraw only the lists it has.

The cartUpdated observer in DashboardFragment redraws everything when the pair's second value is true. It calls notifyDataSetChanged on cartProductsAdapter, saleProductsAdapter, recentProductsAdapter and featuredProductsAdapter without any checks. These look like lateinit properties that are set only when the matching section is built. A dashboard whose data lacks, say, a sale section never assigns that adapter, so touching it probably throws UninitializedPropertyAccessException. With the home tab now opening DashboardFragment, this path is live.

The simplest fix is to guard each call with ::adapter.isInitialized. That keeps the lateinit fields and the build code as they are, rather than making all four nullable and changing every place that uses them. The false branch, which only logs, stays the same. The test should load a cached dashboard whose only section is "Old". It then sets productViewModel.cartUpdated to a pair with true and checks that nothing throws before the pull-to-refresh step runs.